Tapping a card in the driving-skills list does not reliably reach the click listener that the screen registers on the adapter, so rows may not open their video. Taps should reach the registered listener, and the adapter should drop the leftover clutter around it.

DataAdapter builds each ViewHolder in onCreateViewHolder and passes it mListner. That is a private field declared near the bottom of the class, apart from the other state, and its spelling differs from the listener field the adapter probably assigns when a caller registers a click listener. Nothing I can find writes to mListner, so every holder probably gets a null listener. The ViewHolder's click handler then either skips the tap or fails, depending on how it guards against null, which I still need to check. The fix is to pass the real listener field, mlistener, and delete the stray mListner so the two names cannot be confused again. Renaming the stray field to match is not an option, because it would clash with the real one.

While I am in here, I am dropping the redundant casts on findViewById and returning the new holder directly. Alongside this, the DrivingSkills field and the Main3Activity arrays get clearer names, and a needless LayoutManager cast goes away. A test should register a listener, tap a row, and assert that the listener receives that row's position.